The ATM map screen no longer builds against the upgraded Google Maps and location libraries or the reworked shared view model and search-dialog binding. The map and location callbacks now take non-null parameters, adding a marker can return nothing, and several view-model members and the search-form fields have new names. The click listener also needs to open the fragment's search dialog directly. The screen should compile again and behave as before: state loading, the resume-time search state, marker info windows, and the search dialog opening from the toolbar action.

Today the fragment overrides `onLocationAvailability` and `onInfoWindowClick` with nullable parameters. It treats the result of `map.addMarker` as a plain `Marker`. It calls `atmViewModel.loadStates()` and keeps its search flag in `isLocationAllowed`, which `onPause` copies from `isSearchEnabled`. The upgraded SDK declares these callback parameters non-null, so the old overrides no longer match. `addMarker` now returns a nullable marker, so calling `setInfoWindowAnchor` on it straight away fails to type-check. The view model has also moved to new member names, so every reference in this fragment has to follow.

For the callbacks, I only need to drop the question marks from the parameter types. The bodies can stay as they are. `availability?.isLocationAvailable ?: false` and `marker!!.let` become redundant on non-null types, but they still compile and behave the same, so I'm leaving them alone to keep this change focused. The sibling fragments for the locator and reload-center screens get the same treatment, including `onMapReady`.

For `addMarker`, I considered wrapping the rest of the marker setup in a null check and silently skipping the location. I'm going with `!!` instead. A missing marker would have crashed on the very next line before, and skipping it would quietly drop an ATM from the map with no signal. Asserting keeps the behaviour and makes the assumption visible. It's probably worth a later look at whether the SDK can actually return null here in normal use.

The view-model renames are mechanical, but I want to be sure the meaning carries over. `loadStates()` becomes `getStates()` inside the same coroutine launch, and it still only runs when `SessionState.states` is null. In `onPause`, `isInitialSearch` takes the value of `isInitialStatesLoad`, which replaces the old copy from `isSearchEnabled`. In `onMapReady`, the two places that set the flag to true now set `isInitialSearch` to true: clearing the map, and showing zip or street results. The confirmed branch reads `isInitialSearch`. The nearby comments still mention `isLocationAllowed` and `isSearchEnabled`. They are stale now, but they don't affect the build, and I can tidy them separately.

The click listener now opens `fragment.searchDialog` instead of a `dialog` member, so `searchDialog` has to lose its `private` modifier while staying `lateinit`. The listener also reads the renamed binding fields `nameInput` and `numberInput`. The locator and reload-center fragments need their own adjustments. `navigationVisibility` becomes an overriding property, `gpsSettingsRequestCode` is exposed, and the adapter, list-item type, `getReloadCenters` and `logScreenView` pick up their new names. Whatever other callers reach into these fragments or view models still need a check so nothing references the old names.

A test should pin down four things. First, after a pause and resume, `onMapReady` takes the confirmed-search branch exactly when `isInitialStatesLoad` was true at pause time. Second, clearing the map or showing zip/street results sets `isInitialSearch` to true. Third, tapping an info window still casts the marker tag to an ATM detail and navigates. Fourth, the search action shows `searchDialog` only when `isInitialLoad` is true, and then resets that flag to false.